Syncing favourites can leave local data wrong. If the user or city changes while the download is in flight, the old rows are cleared for one city and user, but the new rows can be stored under another. A failed download is also treated as an empty favourites list, which can wipe saved favourites. Rows should stay consistent, and a failed sync should leave existing data alone.

Right now `syncFavs` reads `cityId` and `userId` up front and passes them to `clearUserFavs`. `buildFavList` then reads `CityManager` and `SessionManager` again when the response arrives, so the rows it builds can carry a different city or user than the one just cleared. The fix is to pass the captured values into `buildFavList` and drop its own lookups. That way the clear and the insert work on the same snapshot, which is not what the comment currently describes. I'll update the comment to match. Reading both values again in `syncFavs` at response time would not help, because it would reopen the same gap against the clear. The mapping of fav id to house id and the null-map guard stay as they are.

The other problem is `onErrorReturnItem(new FavShortResponse())`. A default response probably has a null list, so an error turns into an empty list. That empty list then goes through `clearUserFavs` and `insertFavList`, probably deleting the user's rows for the city. Dropping it sends errors to `logInitError` and skips both steps. A test should check that a failed fetch leaves existing rows untouched. A second test should switch city or user mid-request and confirm the inserted rows use the values captured at the start.